Onboarding checks username availability through its own view-model method, while a near-identical delayed check lives in a separate checker tied to the account screen. Onboarding should use one shared check that waits, queries availability, and drops answers for names that have since changed.

Right now, when the username input settles, the handler sets usernameCheck to Checking. It then launches vm.checkUsername(clean) in viewModelScope and stores the job in vm.job. The checker class already has the logic I want: wait 2000 ms, ask for availability, and write the answer only if the trimmed current username still equals the name that was checked. But it is bound to AccountViewModel, authManager and a Compose delay helper. I retarget it to OnboardingViewModel, querying mnemonicStore.checkUsername, reading and writing uiState, and using a plain coroutine delay. The handler then invokes the checker inside the same launch. This is better than keeping a second copy of the logic on the view model.

The handler passes the trimmed name while state keeps the untrimmed, lowercased text. The checker compares after trimming, so it still recognises the name as current. A null answer maps to Available and false maps to Taken. I also import the state copy helper from the chat package.

Whether vm.checkUsername is still used elsewhere, and whether the previous job is cancelled before a new one starts, still need a look. Tests should pin down three things: a stale result is dropped after the name changes, null gives Available, and false gives Taken.